In the layout editor, the resize handles on a selected component can get stuck. If a parent view cancels a drag on a handle (for example by intercepting the gesture partway through), the component still treats that handle as active, and the next drag on it does not resize properly. A cancelled drag should leave the handle ready for the next one. Also, in right-to-left layouts the corner handles swap sides: the "top left" handle appears on the right and so on. The handles should sit on the physical corners their names describe, whatever the layout direction.

The touch handler for a handle ends a resize only when the event action is ACTION_UP or ACTION_POINTER_UP. In that branch, if `that.activeHandle == v`, it clears `touchState`, and that stops later MOVE events from resizing. A gesture that a parent cancels never sends an UP. It sends ACTION_CANCEL, which matches no branch, so the handle's state stays as it was. The next ACTION_DOWN then starts from stale state. The fix is to treat ACTION_CANCEL like the up actions, so a cancelled gesture runs the same cleanup. I won't add a separate cancel branch with its own logic, because the cleanup a cancel needs is the same. I'll still check what else that branch resets besides `touchState`, so a cancel doesn't commit a half-done resize the way a finished one would.

The second problem is in `createHandleParams`. It uses ALIGN_PARENT_START and ALIGN_PARENT_END, so under RTL a TOP_LEFT handle lands on the right edge. The resize math probably assumes physical directions, since a right handle widens toward positive x. So the rule should match the position name: ALIGN_PARENT_LEFT for TOP_LEFT and BOTTOM_LEFT, and ALIGN_PARENT_RIGHT for TOP_RIGHT and BOTTOM_RIGHT. ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM stay as they are, and non-corner positions still return null. The Javadoc currently says the handles swap sides in RTL, so it needs rewording to say they keep their physical sides.

For testing, I'll extend the existing shoulder-button test in `LayoutEditorTest`, after the first resize brings the width to width + 40. It should dispatch a DOWN on the right handle, then a CANCEL. Then it runs the usual drag of 40 and asserts the width becomes width + 80. That shows the cancelled gesture left nothing behind and added no resize of its own. An RTL placement check would also help, if the test setup can force the layout direction.